Riders can't book a ride for later. The scheduling panel can book only for now. Riders can't set a pickup time on it, and tapping the payment line does nothing. I want riders in regions where the server allows advance booking to open the panel from the home screen. There they should pick a drop place, change the payment method and choose a pickup time on a clock. Booking should then record the ride with the server and confirm with "Your ride is scheduled." A time less than 30 minutes ahead should be refused with "Schedule a ride at least 30 minutes ahead." and nothing should be booked.

Today ScheduleRideFragment holds text fields for service, pickup, drop and payment, plus region and package spinners. Its book button sends an immediate request. The rental test in HomeServiceTypesTest shows this: the server gets a pending request and the screen moves to P_ASSIGNING. The payment text is filled from the payment helper but has no click handler. Nothing on the panel holds a time, so the panel can't express "later".

I'll keep this inside the existing fragment rather than build a separate screen. The home activity opens it with a "schedule" argument. When that is set, a time field appears, and it stays hidden otherwise, so the rental flow is unchanged. The time defaults to an hour from now and is shown as "EEE, HH:mm". Tapping it opens a 24-hour TimePickerDialog. I'm choosing a plain clock over a date and time picker because the range that matters is short. A chosen hour and minute means its next occurrence: if it falls before now, I add a day, so picking 00:30 late in the evening means tomorrow. Seconds are zeroed. Tapping payment opens HomeActivity's existing payment option dialog, so payment works the same as elsewhere. Booking in schedule mode checks the 30-minute margin before sending anything. It then calls a new SCHEDULE_RIDE endpoint through ApiCommon, shows the toast and closes the fragment.

Other parts need to change with it. The login parser has to read `schedule_enabled` from the autos object and save it as the `schedule_ride_enabled` pref, which the home screen uses to decide whether to show the schedule icon. The fake PingServer needs to accept schedule_ride and expose scheduledRides(token) so a test can see what was booked. HomeScreenStatesTest probably also needs to let late answers meant for an earlier test's screens arrive and idle the main looper before each test. Otherwise a new screen flow in this class could leak into it.

There are edge cases at the limits. Because seconds are zeroed, "10 minutes ahead" lands a little under ten minutes, well inside the refusal. "Two hours ahead" stays clear of 30 minutes, and if it crosses midnight the next-occurrence rule still puts it in the future. The refused case must not reach the server at all, not just fail there. The drop place must come from the shared place search list so it stays the same as other flows.

The test should follow one rider's whole path. It waits until the schedule icon is shown and the pickup text is filled, then opens the panel and checks the "Schedule a ride" title. It checks that payment reads "Cash" and that tapping it shows the dialog's payment options, then cancels. Next it searches "garden", picks the second result, and waits for the drop to contain "Sector 1, Chandigarh". To set the time it clicks the time field, takes the latest dialog as the TimePickerDialog, calls updateTime with the target hour and minute, and presses the positive button. A small pickTime helper keeps this readable.

It then sets a time ten minutes out, books, waits for the alert with the refusal message, and asserts the server holds no scheduled rides. Finally it sets a time two hours out and builds the expected record from the panel's own text: "Auto, " plus pickup, " to " plus drop, ", at " plus the HH:mm part after the comma. It books and asserts that the fragment is gone, that the toast reads "Your ride is scheduled." and that the server has exactly that one ride.